The listener behind a tap on a server row in the bubble server list does not build. It calls null-check and collection helpers that are not the Kotlin runtime ones, holds its adapter as a type that is not the list library's adapter, and uses short method calls whose meaning is unclear to post the "notConnectedBaReturn" event and to refresh the list. Until this is fixed the list screen cannot ship. Tapping a server should work as intended: mark the chosen row, redraw the list, and return to the main screen with that server when not connected.

Today the listener reads the tapped position from the view holder and stops at -1. It fetches the click handler from the adapter and casts the handler's activity to BubbleListActivity. It then compares the tapped bean with checkSkServiceBeanClick by IP and by the bubble_best value. If they match and the app is not connected, it finishes the activity and posts the current bean on the "notConnectedBaReturn" bus key. Unless they match while the app is connected, it then walks beanList, setting bubble_check on each bean until it reaches the tapped index. Then it refreshes the adapter and, if not connected, finishes and posts again. The logic is sound. The problem is what it calls. runtime.ParamChecks, collections.SingletonLists and QuickItemAdapter do not resolve to anything the project builds against. LiveEventBus.get(...).c(...) and selectAdapter.a.b() are members whose meaning is unclear and that the public APIs of those libraries do not offer.

The other Kotlin and Java files in this module use util.ParamChecks, a CoroutineLauncher and LiveEventBus's c, and are moving to kotlin.jvm.internal.Intrinsics, kotlinx coroutines, and LiveEventBus's post. So I will match that. Every ParamChecks check, areEqual and throwUninitialized becomes the Intrinsics equivalent, with the same argument strings. The index-overflow guard comes from CollectionsKt. I will not drop these checks. They keep the same failure behaviour when a lateinit field such as checkSkServiceBeanClick, checkSkServiceBean or selectAdapter is read before it is set, and that is an edge case that can throw here.

For the adapter, the host field and the constructor take the list library's BaseQuickAdapter, since the view holder is already that library's BaseViewHolder. The library keeps the click listener private behind getOnItemClickListener(), which returns its own listener interface. So I cast the result to ItemClickHandler to reach its activity field. The cast holds only if the activity registers an ItemClickHandler. I believe it does, but that still needs a look, because any other listener would raise a ClassCastException where today there would be a plain null return. The null check after the cast stays, so no listener still means no action.

The two bus posts become post(bean). The refresh becomes notifyDataSetChanged() on the RecyclerView adapter. That is the plain meaning here: the whole check state of the list may have changed, so a ranged notify would be guessing.

This only compiles if the activity lets Java read its state. beanList, checkSkServiceBean and isConnected need to be real public fields, which probably means @JvmField. checkSkServiceBeanClick and selectAdapter need to stop being private lateinit. The activity also switches to the renamed view model, adapter and callback types, so the rename has to land in the same step. Other files in the module swap their own helpers the same way.

A test should pin the two paths. Tapping the already selected server while not connected should finish the activity and post that bean on "notConnectedBaReturn". Tapping a different server should set bubble_check true on the tapped bean, call notifyDataSetChanged on the adapter, and, when not connected, finish and post checkSkServiceBean. A tap that arrives with a position of -1 should do nothing. When checkSkServiceBeanClick has not been set, the test should expect the uninitialized-property exception and not a silent pass.